The insurance-list presenters no longer match the shared presenter base class or the interactors they call. They still add subscriptions to a `compositeDisposable` field and call interactor methods named `requestList`, `requestRecords`, `requestInitCondition`, `requestByKeyword`, `requestSetReceiveStatus`, `requestCameraAnomaly` and `requestCameraAnomalyByIds`. The base class and interactors expose these under different names, so the module does not build. The presenters should call the correct interactor methods and register every subscription with the base class's disposable container, so that requests are still released when the presenter is torn down.

Every public action on `AutoInsuranceListPresenter` does the same thing. It asks `listInteractor` for a request, gets back a `Disposable`, and adds it to `compositeDisposable`, which comes from `BasePresenter2`. The list load, records, init condition, keyword query, receive-status update and the two camera-anomaly calls all follow this pattern. The trouble is in the names on both sides of the call. The container in `BasePresenter2` is probably called `disposables` now. The interactor methods are probably `getAutoInsuranceRecordList`, `getTodayCount2`, `getInitCondition2`, `getInStoreRemind2`, `setReceiveStatus2`, `getCameraAnomaly2` and `setCameraAnomaly2`. I still need to check those signatures against the interactor, because the "2" suffix and a few of the names are unclear. For example, it is not obvious why a keyword lookup maps to `getInStoreRemind2`. I have to match each call by its parameter list and callback type, not by its name.

The simplest fix is to point each call at the method that exists now and add to `disposables`, leaving the argument lists and callbacks unchanged. I could instead put back old-named wrappers on the interactors or a `compositeDisposable` alias in the base class. That would leave two names for one thing across a lot of presenters, so I'd rather update the callers. In `loadRecords` and `initCondition` I keep the casts to `AutoInsuranceListInteractor.RequestCallBack` and `InitConditionCallBack`. The presenter implements both interfaces, so overload resolution still needs them with the new names. I should check that `getTodayCount2` and `getInitCondition2` really are overloaded the way the existing comment says.

The same rename runs through the sibling presenters. `AutoInsuListDatePresenter` uses `getAutoInsuList`, `getAutoInsuListTags`, `getInitCondition2` and `setReceiveStatus2`. `AutoInsuRecordListPresenter` uses `getAutoRecordList`, and `InsuQueryPresenter` switches `requestInsuArea` to `queryInsuArea`. The quote presenters only need the `disposables` change. Any presenter I miss will fail to compile, so I'll search the whole project for `compositeDisposable` and the old `request*` names instead of relying on the files I happen to have open.

Behaviour should not change. Each method still calls `view.onLoading()` where it did before and passes the same arguments and callbacks. A compile check across the presenter package is the main guard. Beyond that, a test should confirm that after these calls the disposable is in the base class's container and gets disposed when the presenter detaches, for example by checking `isDisposed()` on a stubbed interactor's returned `Disposable`. It should also confirm that `loadRecords` and `initCondition` route their results to the right callback interface.